Every screen that calls the backend builds a brand-new Volley request queue for each call: MainCategory does it on each category, subcategory and product fetch, and so do login, sign-up, forgot/change password, replacement and history screens. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads and memory pile up as users move around the app. All API calls should instead share one long-lived queue for the whole app, so repeated navigation doesn't leak resources or slow the app down.

Right now hitMAinCategoryApi, hitCategoryApi and hitProductApi in the MainCategory fragment each call Volley.newRequestQueue(getActivity()) before adding a StringRequest. The other activities follow the same pattern. Volley.newRequestQueue creates and starts a fresh RequestQueue with its own network and cache dispatcher threads. None of these callers ever call stop(), so each request leaves a running queue behind. Because it is tied to an Activity context, it probably keeps that Activity reachable too.

NetworkUtils already exists and is imported in most of these classes for isConnected. I'll add a requestQueue(Context) accessor there that lazily builds a single queue from the application context and hands back that same instance afterward. Keeping it in NetworkUtils means each call site changes by one expression, and I can drop the Volley import. A custom Application subclass holding the queue would also work, but it needs a manifest change and more wiring for the same result. Using getApplicationContext() inside the accessor matters, because callers pass Activities or getActivity(). Lazy creation should be synchronized, or otherwise made safe, in case two threads ask at once. In the fragment, getActivity() can be null if the fragment is detached. That is unchanged by this work and still worth a look. MainCategory and ServiceHistory need the NetworkUtils import added.

A test should check that repeated requestQueue calls with different contexts return the identical instance, and that the queue is built from the application context. A grep for remaining Volley.newRequestQueue uses across the files I'm not touching directly still needs a look.